The app reads and writes its settings through several overlapping entry points: an `accessor`, an `INSTANCE`, an `Accessor` helper and direct properties. As a result, the notification theme, the selected light type, DND times and the chosen apps are reached in different ways in different screens. Settings access should be one consistent set of calls. The ongoing notification should keep its buttons working and keep its saved light/dark look, so behaviour does not drift between screens.

In `NotificationHelper`, `resolveDarkMode` reads and writes the `SettingsStore.themeMode` property. If the saved value is `ThemeMode.Unkonwn`, it falls back to `isDarkBackground`. It then writes Dark or Light back, so detection only happens while nothing is saved. Both notification builders hand click wiring to `TriggerEvents.bindTriggers`. The overlay path calls `AppScanner.instance!!.isOverlayAllowed`, which throws if that instance is null. Other callers of `SettingsStore` are being moved to plain calls such as `getDndInfos`, `getCarePackages` and `setLightNotifyType`. Keeping `themeMode` here would leave this file on the old surface, so I'm switching to `getNotifyTheme` and `setNotifyTheme` and keeping the same logic, including the unconditional write-back.

Click wiring moves to `NotifyViewBinder.bindClickActions`, which pairs with the new `NotifyToolReceiver`. That receiver acts on an `action_type` extra: torch toggle, Wi-Fi, Bluetooth, the master screen, location and sound. I need to check that the binder sends exactly those codes and targets that receiver, and that the receiver is registered in the manifest. For the overlay check, I'm calling `AppScanner.isOverlayAllowed` directly. That probably means `AppScanner` becomes a singleton object, and the old `instance` accessor should go everywhere else too. Tests should pin down four things. An Unkonwn theme resolves from the background and is then saved. A saved Dark or Light is returned unchanged. A missing overlay permission still falls back to `showNotification`. Each notification button reaches the receiver with the right action code.